The mission action builds its subtitle check on an opaque helper, f5.j_2.x, whose meaning can't be told from the call site. The check should plainly read as a blank test, matching the other screens being moved off these cryptic string helpers, so the code can be understood and maintained.

Right now invoke() reads the title, subtitle and count states. It sends the subtitle as null when f5.j_2.x(str2) is true and as the raw string otherwise. The count is narrowed to int. The only problem is readability. The same helper shows up in other screens as the check on the employee name, the role label and the search query, and everywhere it acts as a blank test. So I'm replacing it with kotlin.text.StringsKt.isBlank here too, and updating the comment to name that test instead of f5.j_2.x.

I'm not switching to an isEmpty check. That would change behaviour: a subtitle of only spaces would be sent as raw text instead of null. The title, the count narrowing and the callback stay as they are. A test should pin down that an empty or whitespace-only subtitle is sent as null, and that a subtitle with real text goes through unchanged.